Code that needs the app configuration reaches it through a separately imported helper, and call sites disagree on whether the config can be missing. Reading it should be uniform and null-aware across the codebase, so the startup referrer setup never fails when no config is loaded.

Right now the referrer setup in StartupTasks calls owner.getAppConfigData().installReferrer with a plain dot, so it assumes the config is always there. Other callers, such as StatusBarInitCoroutine and ThemeHandler, already use ?. on the result, and ReadyCallback and WindowFlagsCoroutine use a plain dot like StartupTasks. I want one way to read the config: directly from the controller, as a nullable value. Every site then uses ?. and the separate getAppConfigData imports go away. I'll still check whether the old helper has other users before I delete it.

For the URL, a null config, a null installReferrer and a null or empty url should all fall back to the literal "targetUrl". That works because isNullOrEmpty is true for null. The !! is only reached after that check has passed, so it stays sound. The full-screen checks compare with != true, so a missing config still counts as not full-screen. Tests should cover three cases: no config, a config with an empty url, and a config with a real url that gets used.